The field that holds the leading text a list node matched is getting a clearer name across the codebase. The numbered-list recognizer still reads it under the old name, so it falls out of step with the rest. Bring it in line so everything builds against the shared naming. Which numbered markers are accepted, and the list type, punctuation and number recorded for them, must stay exactly as they are today.

Today NumberedListMarker.matchesAt first calls matchesBase, then checks the inherited markerText. It needs at least two characters, an indent of three or less and a leading digit. It also needs the first '.' or ')' to sit at lastDigit, which is the final character index, minus one when that final character is whitespace. A lastDigit above 9 is rejected. When the marker does not reach the end of the list text, it must end in whitespace. On success it sets listType to 3, classifies the punctuation and parses the number from the text before lastDigit.

The field this method reads probably belongs to TreeNodeBase or is filled in by matchesBase. Since it is being renamed to prefixText, every read here has to follow or the class stops compiling. I could keep the old name as an alias or accessor, but that leaves two names for one value, and the rest of this cleanup renames in place (getStyleId to getStyleIndex, firstChild to firstNode). So I rename straight through and leave the logic alone, including the whitespace trimming, the indexOfAny check and the substring bounds. Other subclasses of TreeNodeBase probably read the same field, and I still need to check and update them.

Tests should show the behaviour did not change. Accept "1. ", "12) ", and a marker without a trailing space that ends exactly at the end of the text. Reject a single character, an indent of four, a non-digit start, "1.2. ", and a marker not followed by whitespace before more text. Also check the parsed number and the punctuation classification.